On a property's page, a signed-in user who writes a note on a listing does not see it appear, or change, or go away, until the page is reloaded. The note's date can also show the wrong year, typically around New Year. Separately, the page does not seem to draw past the rate matcher's banner down to the history section. All three should work at once, with the date shown as day, month and calendar year, so users can trust what they just did and read the whole page.

PropertyDetailContent calls model.state.collectAsState().value and throws the result away. Most of the body then reads model.state.value directly, including the code that shows the comment card, hides it for sold properties with no note, and feeds UpdateUserListingCommentEffect. A plain StateFlow.value read is not a tracked snapshot read. Content inside the lazy list's items, which only reads that getter, is probably never invalidated when the view model publishes a new state with a changed userListingComment. So saving, editing or deleting a note leaves the old card on screen. I will bind the collected state with a by delegate as detailState and read userListingComment and estimationBasisExpanded through it, so those reads are tracked. Keying items or forcing recomposition by hand would also work, but it is more fragile than using the state Compose already gives us. Other places still read model.state.value, such as the reference and value expansion flags, and they probably need the same look later.

The year bug comes from UserListingComment formatting commentUpdated with "dd MMM YYYY". YYYY is the week-based year, so late-December dates can show the next year. Both fromGraphql and the other mapping need "dd MMM yyyy", and the KDoc needs the same fix. For the banner, the large-banner content lambda and renderLargeBannerContent take a ContentScope. This probably does not match the ColumnScope the card passes, so I will switch them to ColumnScope.

The tests should pin each of these behaviours. The existing listing test will scroll to the matcher action and then to property_history. A new test logs in, adds a comment and checks that its text, the edit label and a date of the form two digits, month, four-digit year all show. It then opens edit and waits for the 9/500 limit, which proves the sheet has loaded the note. Next it saves an edited text and waits for it to show. Finally it deletes the note, confirms, and waits until the text is gone and the add action is back.